The image effects screen has some untidiness that makes it harder to maintain and a little wasteful at run time. The 3x3 convolution helper takes an offset argument that every effect passes as zero. The Gaussian kernel is written out in full twice, once for Gaussian Blur and again for Smooth Toon. The dilation filter recomputes the brightness of the current brightest neighbour for every pixel it compares against. Please clean this up without changing what any effect produces, so that each filter says only what it needs and does no redundant work.

The effect dispatcher calls `convolve(px, w, h, kernel, divisor, offset)` in five places: Sharpness, Emboss, Gaussian Blur, Box Blur and Smooth Toon. Every one of them passes `0` for the offset. Inside `convolve`, each channel sum becomes `clamp(r / divisor + offset)`, and the same for g and b. Adding zero does nothing. The parameter is dead weight that every caller must spell out, and it suggests that some effect depends on it when none does.

Removing the parameter is the simplest fix. I drop `offset` from the signature and from the three `clamp` calls, then update all five call sites. Because the helper is `private static`, nothing outside this class can be calling it, so the compiler will catch any call site I miss. The output stays the same: integer division followed by adding zero equals the integer division alone. I considered keeping an overload that takes an offset, but no effect needs one. If some future filter wants a bias, it can be added back at that point.

The kernel `{ 1, 2, 1, 2, 4, 2, 1, 2, 1 }` with divisor 16 appears both in Gaussian Blur (case 19) and inside Smooth Toon (case 25), where the image is blurred before `toon` runs. I will make it a `private static final int[]` field and use it in both places, so the two effects cannot drift apart. Sharing one array is only safe if `convolve` never writes to `k`. It only reads `k[j]`, so the array is read-only in practice. The one-off kernels for Sharpness, Emboss and Box Blur stay inline, because naming them would add clutter without removing any duplication.

In `dilate`, each output pixel starts with `best` set to the centre pixel. For each of the nine neighbours, the code updates the per-channel maxima and then checks `luma(c) > luma(best)`. That computes `luma(best)` again on every comparison, even though `best` changes only when a brighter neighbour is found. I will keep `bestLuma` next to `best`, initialise it from the centre pixel, and update it whenever `best` is replaced. The comparison stays strictly greater-than, so ties still leave the earlier pixel in place. The plain dilation result therefore does not change, and RGB Dilation, which uses the r/g/b maxima and the alpha of `best`, is unaffected. The new inner-loop update assigns `luma(c)`, which calls `luma` once more, but only when a new maximum is found. The real saving is that the per-compare call on `best` goes away.

None of this affects callers outside the file. The sibling changes elsewhere, a shared thumbnail helper in the ad request factory and `hasBitmap` moving into the test `Flows` class, are independent cleanups made at the same time. They need nothing from this screen.

A test should show that the output has not changed. The most useful approach is to run each affected effect (Sharpness, Emboss, Gaussian Blur, Box Blur, Smooth Toon, Dilation, RGB Dilation) on a small fixed bitmap and compare the pixels against known values. For dilation, include a case where two neighbours have equal luma, to confirm that strict comparison still keeps the first one. For the blurs, include edge pixels, to confirm the repeated-edge sampling through `at` still applies.